The repay home screen doesn't remember whether the bankcard list has ever loaded successfully. Its failure toast also uses a different helper from the other fragments. It should know when a successful load has happened and show request errors as readable messages, the same way the other screens do.

Right now the bankcard request's onSuccess checks response.isSuccess and passes the data to UserRelatedCache.updateBankcardList. The list is redrawn only when that returns true. Nothing records that a good response came back, so the rest of the fragment can't tell "loaded" apart from "never loaded". I'll keep a private flag and set it as soon as response.isSuccess holds, before the cache check. An unchanged list is still a confirmed load, and tying the flag to the redraw would wrongly leave it false. A failed request or a non-success response leaves the flag alone. Where the flag gets read is probably elsewhere in this fragment (reload decisions), and I still need to check that.

The error path passes ErrorHandler.getErrorMessage(e) to showToast. The other fragments are moving to showToastMessage for message strings, so I'll match that. A test should check that the flag is set even when updateBankcardList returns false, and stays unset on failure.